In the meeting screen, the Breakout Rooms page can be opened from "More" and dismissed with Close. The system back key does not handle it properly, though. Pressing back while the page is open should close only the page. The page should reopen with its rooms intact, and back pressed on the bare meeting screen should leave the meeting.

The existing test opens the create-breakout-rooms page, checks that the "Design," room appears, presses "Close", and sees the room label disappear. The back key is never exercised. Back presses go through the activity's onBackPressedDispatcher. The page probably has no callback registered there, or one that does not go away when the page closes. Either way back can skip the page and finish the meeting, or it can stay captured after the page is gone. The fix I want is a back handler that is active only while the page is shown, so it is tied to the page's visibility rather than to a one-time flag.

The test should cover reopening after Close. It should then twice open the page and press back, checking each time that the room is listed while open and gone after back. This catches a handler that fires only once, or one that gets added twice. After that, the activity must not be finishing. One more back press should finish it, which proves the handler let go.